The gesture detector's queue of completed gesture actions can be touched from more than one thread, probably the UI thread that records touches and a thread that sends them. The plain list is not thread-safe, so actions can be lost or corrupted, or it can throw. Queue access from several threads should be reliable.

TTGestureDetector keeps finished gestures in m_completedActionQueue, a Deque backed by an unsynchronized LinkedList. The class also has an m_sendLock object, which suggests that sending runs apart from event handling, probably on another thread. If one thread adds while another polls or iterates, LinkedList gives no guarantees, and an Iterator (the class imports it) may throw ConcurrentModificationException. I still need to check which call sites take m_sendLock.

I could wrap every access in synchronized blocks on m_sendLock, but that means auditing and editing every use, and any path I miss is still racy. Swapping in LinkedBlockingDeque keeps the same Deque interface, so the callers stay unchanged, and it makes every single operation thread-safe. Its iterators are weakly consistent and don't throw on concurrent change. There are two caveats. It rejects null elements, so I should confirm nothing enqueues null. And check-then-act sequences, such as peek followed by poll, still need the lock. A test should add actions from one thread while another drains the queue, then assert that no action is lost and nothing throws.